The compress flow stores two settings from the compress dialog in static fields: the password the user types, and whether to delete the source files after zipping. In the file browser these fields are called tempPath and flagValue. In the favorites screen they are called savedPath and cachedFlag. None of these names says what the field holds, and "tempPath" suggests a file path when it is really a password. Anyone reading the compress task is easily misled. The fields should get clear names that match across both screens, and the code's behaviour should not change.

Today the dialog listener copies the password text into FileBrowserFragment.tempPath and the checkbox state into FileBrowserFragment.flagValue. It then checks that a non-empty password contains only letters and digits. CompressTask2 reads both fields later. A non-empty tempPath triggers CipherUtil.encryptArchive on sourceFile, and the field is then nulled. If flagValue is true, every selected path except zipPath is deleted recursively, and the flag goes back to false. Both catch blocks, for IOException and GeneralSecurityException, clear both fields along with archiveDir. FavoriteFragment does the same thing through savedPath and cachedFlag in ZipNameDialogListener and ZipCompressTask. The code works, but the names hide the meaning. "tempPath" reads like a scratch file location, and "flagValue" and "cachedFlag" say nothing at all.

I am renaming rather than restructuring. The code does suggest a larger change, such as passing the password and the delete choice into the task directly instead of through static fields. That would change how state moves between the dialog and the background runnable, and it would need its own review. The immediate problem is readability. So I am renaming the fields in both fragments to encryptPassword and deleteAfterCompress. Using the same names in both places makes the two parallel flows read the same. The Boolean and String types stay as they are, and so do the initial values: null and false.

Everything that touches these fields has to move together: the field declarations in both fragments, both dialog listeners, CompressTask2 and ZipCompressTask. The comment at the top of CompressTask2's run() names the old fields. It describes the path where only archiveDir is reset, and it needs the new names so it does not point at fields that no longer exist. Any other reader of tempPath, flagValue, savedPath or cachedFlag elsewhere in the project still needs a search. Since these are package-level statics, the compiler should flag any reference I miss. The log tag strings stay untouched.

Behaviour must stay identical, so a test should pin down the existing contract under the new names. An empty password skips encryption, and a non-empty one calls encryptArchive and leaves the field null afterwards. With delete-after-compress set, every selected path except the archive itself is removed, and the flag ends up false. Both exception paths leave the password null, the flag false and archiveDir null. The password check still rejects "ab c" and accepts "abc123".